When a tracker exists both on the server and as a locally paired one that has no position yet, starting the sync service should merge the server copy into the local record. The local tracker should come out with its server uuid and a usable last position, not stay incomplete. A regression test should cover this case.

The test class already covers sync flows such as uploading local tracker changes in the background. What it does not cover is a device bound on the server, here deviceId "202" bound through bindNut, that also exists locally with status Nut.SYNC_DONE and a zero position argument to storeNut because it was just paired on this phone. That local row has no uuid and no lastPosition. After sync, the row should carry the server's uuid and a lastPosition. Whether the merge path really fills lastPosition when the local one is empty still needs a look in the sync code. Probably it keeps local fields and skips what is missing.

The test should use the same helpers as its neighbours: signInOnServer, storeNut, and startCommand with the "com.wellelio.action.start.service" intent. The sync is asynchronous, so the test awaits until findNutByIdentifier("202").uuid is non-null. Only then does it assert that lastPosition is not null. Waiting on the uuid first ties the position check to the moment the merge has finished, which keeps the test from failing because of timing.